renderImage in BlurRenderSurface can hang forever. If the render thread runs the queued event and notifies mLock before the caller starts waiting, the notify is lost. The caller then stays blocked with nothing left to wake it. renderImage should always return once the event has run.

At present, renderImage queues a Runnable that takes mLock and calls notify. Only after that does the calling thread take mLock and call wait. Between queueEvent returning and the caller taking the lock, the render thread is free to run the event. Its notify then finds no waiter and is dropped, and the later wait has nothing to end it. The only way out is an interrupt.

My fix is to call queueEvent while already holding mLock, just before mLock.wait(). The event's own synchronized block cannot get the lock until wait releases it, so its notify always comes after the caller is waiting. A condition flag would also work, but it means more state than this needs. I also update the Javadoc to explain the ordering.

Two points still need a look. First, queueEvent must not block waiting for the render thread while we hold mLock. Second, wait can wake spuriously; that is a problem today as well and this change does not address it. A good test calls renderImage when the render thread runs events immediately, and checks that the call returns.